The diary write screen posts a timeline through the REST helper using a bare magic number, -5, to tag the request. The callback names that tag `what`. Both make it hard to tell what kind of result comes back. The request should be tagged with a named result type, and the callback parameter should say what it carries, so the code is readable and stays consistent with the helper.

Right now `doPostTimeline` calls `mHelper.post(mHandler, timeline, mHelper.getPostParams(timeline), -5)`. The reply arrives in `onFinished(int resultCode, int what, Object obj)` because this activity is the helper's listener. The -5 is unexplained. If the helper or other callers ever dispatch on that value, a literal here can silently drift from theirs. I'll pass `RESTHelper.REST_RESULT_WRITE_POST` instead, which probably already exists in `RESTHelper` since no other file is being touched. I still need to check that it equals -5, or that the helper reports it back unchanged, so behaviour stays the same.

Renaming `what` to `resultType` only touches a parameter name. It doesn't affect the override contract, and the body as far as visible doesn't read it. Behaviour is unchanged, so a test would only need to confirm that a post still triggers `onFinished` with the expected result type and the timeline object.